The guest-upgrade registration test presses buttons by calling each state's onValueChanged directly. It never checks that a button is actually on screen and clickable, so it can pass even when a user could not reach it. The test should press only buttons that are shown, the way a user would, so that it proves the real flow works.

Right now, while waiting for the upgrade reminder, the test marks each popup as handled as soon as it first appears (closed.add(s) inside the guard). For a StateLevelUpBonus it calls onValueChanged(BUTTON_CLAIM) on the state, and for anything else it presses back. Then it casts the current state to StateUpgradeAccountReminder, waits for input, and calls onValueChanged(BUTTON_UPGRADE). Both calls skip the view layer. I want the level-up bonus's claim button found with shownView and clicked with performClick, and the reminder's upgrade button pressed with tap, as other tests already do for BUTTON_CHANGE.

There is a timing catch. The button may not be shown yet when the state first appears. So I only check closed.contains(s) up front. If the state is a level-up bonus and its button is missing, I return false and poll again. Only once I actually act do I add the state to closed. Otherwise a popup would be marked as handled and then never closed. Non-bonus popups still get a back press. The tap probably covers the old waitForInput, but that call stays. The cast becomes unused, so it goes. The same pattern applies to the races-score helper and the logout test.